In ControlPad, some parameter names do not match what the parameters mean. KeyLayout's constructor has awkward names, one of them misspelled ("backgroud"). rightBottomParams calls its third argument "left" even though it sets the right margin. Rename them to match their meaning, with no change in behaviour.

The KeyLayout constructor takes keyWithCode and backgroudWithRes and copies them into the keyCode and backgroundRes fields. The names are clumsy and one is misspelled. rightBottomParams is worse: its doc comment says the third argument is the right margin, but the parameter is called left, and it is assigned to params.rightMargin. Anyone reading the signature alone would think it is a left offset. That invites wrong call sites.

I'll name the constructor parameters keyCode and backgroundRes, the same as the fields, and assign through this. setBackgroundResource(backgroundRes) then reads the parameter, which holds the same value as the field, so behaviour is unchanged. The third parameter of rightBottomParams becomes right. Parameter names are not part of Java call signatures, so no callers need to change. Since nothing observable changes, there is no new behaviour to test. The existing layout and key handling only need to keep compiling and running as before.